The two disposal helpers used by GroupsContent have numbered names, GroupsContentDisposeEffect9 and GroupsContentDisposeEffect10. The names do not say what each one cleans up. They should be renamed to say what they release, one the lifecycle observer and one the broadcast receiver, so readers can follow the effect teardown.

In GroupsContent, two DisposableEffect blocks each wrap cleanup in a DisposableEffectResult class. The first adds a LifecycleEventObserver that reloads groups on ON_RESUME and hands lifecycleOwner and observer to GroupsContentDisposeEffect9. The second registers a GroupsRefreshReceiver for the group list refresh action and hands context and receiver to GroupsContentDisposeEffect10. The numeric suffixes make it hard to match each class to its effect. You have to open the class and read its constructor to learn which one removes the observer and which one unregisters the receiver.

I'm renaming the classes and keeping them, rather than folding the cleanup into inline onDispose lambdas. That keeps this a pure naming change with no change in behaviour. The new names describe what each class releases: GroupsContentLifecycleDisposable and GroupsContentReceiverDisposable. The class declarations move to match the new names, and the call sites in GroupsContent change with them. Constructor parameters and dispose behaviour stay the same. Both classes are internal, but I still need to search the project for any other references to the old names. No new test is needed. Compiling and checking that the receiver and observer still detach on dispose is enough.